The read-status screen for a colleague-circle share still calls the old toast helper. The rest of the app is moving to a single renamed toast utility and its new method name. This screen needs to follow suit so the project builds against one consistent API.

Today ShareReadedUsersActivity imports com.obnefen.volafox.utils.ToastUtil. It calls ToastUtil.show(self(), "数据错误,请重试") when the intent carries an empty dataId, then finishes and returns. Other files, such as ShareDetailActivity, CommentViewHelper, PaymentDetailActivity and HomeMyFragment, are being moved to ToastUtils.showToastMessage. The singular ToastUtil class is probably being dropped, so leaving this screen on it would probably break the build or keep a duplicate helper alive.

The fix is small. I swap the import for com.obnefen.volafox.utils.ToastUtils and call showToastMessage with the same context and message. The guard on TextUtils.isEmpty(dataId), the finish and the early return all stay as they are. I still need to search the project for any leftover ToastUtil or ToastUtils.show references. A test should check that launching without a dataId still shows the error toast and closes the activity.